The truck profile manager screen no longer compiles. Several classes it uses (the back-click contract it implements, the list adapter, and the view model) now declare their members in a different form. The fragment's accessor-style and property-style references no longer match those declarations. The screen needs to build again and behave exactly as before: the same back-click publisher, the same list colouring, and the same profile updates. The other screens being updated alongside it need the same.

The fragment currently does three things against the old declaration shapes. It overrides `backClickActivity` as a Kotlin property whose getter casts `activity` to `BackClickPublisher`. It calls `setBackgroundId(...)` on the adapter. It reads `mViewModel.truckProfiles` to observe the LiveData. Those shapes have flipped. The view contract probably now declares a plain `getBackClickActivity()` function, which can only be overridden as a function. The adapter probably exposes a mutable `backgroundId` property. The view model probably exposes `getTruckProfiles()` as an explicit function. Kotlin resolves property syntax only against getters and setters it recognises, so each call site has to follow its declaration. I'm not touching the other classes back to their old form, because the other fragments are moving the same way and this one should stay consistent with them.

Nothing about behaviour should change. The cast of `activity` still throws if the host doesn't implement `BackClickPublisher`. The adapter still gets the colour set for `ActivityName.TRUCKPROFILES_MANAGER`. The observer is still bound to the fragment's lifecycle via `this`, and the `!!` assumption that the LiveData never emits null stays as it is. Other uses of these members elsewhere in this file still need a look. A test should pin down that the adapter receives the manager's colour set and that profile emissions reach `applyTruckProfileMgrData`.